The red packet details screen no longer matches the title bar and image-loading APIs that the rest of the app is moving to. It still uses the old title-bar background setter and the old avatar-loading chain. It should use the same calls as its sibling screens. This keeps the module building, and the title colour and sender avatar keep looking the same.

Right now the screen picks a title and background colour for titleBar4 based on whether the packet type is RedPacketInfoBean.moldShortVideo. For that type it uses color_f7ac45. Otherwise it uses red_picket_bg, set through setTitleBarBackground. For the sender avatar it calls LygImage.loadUrl(...).options(), then sets the default avatar resource and error image. Other screens are already moving to setBackgroundColor for the title bar and to getBuilder() on the loader. GlobalRedPacketDetailsActivity, CpHeadPortraitView and the seat views are examples. So this class is probably left on the old names, which are likely going away.

The fix is a rename at those call sites only. Both colour branches and the title text stay as they are. The avatar chain keeps loadResource(id0).error(id0).build().into(userAvatar) behind the same null check on user_info. I'm not rewriting the avatar load on top of getProvider(), even though some adapters use it. getBuilder() is what the comparable avatar loads now call, and it keeps the same options. I should search the project for any other remaining setTitleBarBackground or options() callers. A quick check should confirm that both packet types still show their own header colour, and that a missing avatar still falls back to the default small avatar.